QueueProvider and its sibling factories are typed against unclear short names (g.b.b for the factory interface, j.a.a for each dependency provider) instead of the standard Dagger and javax.inject types. The code is hard to read, and it does not fit with other code built on those standard types. QueueProvider should be declared against the standard interfaces, with no change in what it produces.

Today QueueProvider implements g.b.b and holds five j.a.a fields: the SQLiteDatabase, the Long max size, the RequestListener, the HashedKeyGenerator and the RateLimiter. The constructor takes them in that order and stores them. Its class comment says every get builds a new ChannelProcessor and caches nothing. From their use, g.b.b acts as a factory interface and j.a.a as a provider with get(). Still, nothing in the names says that, and code expecting javax.inject.Provider can't accept these fields. The same mismatch runs through DatabaseStoreFactory, AppStoreProvider, ScannerFactory, DatabaseProvider and the rest, so I am moving them all together.

I could leave the odd names and add adapters, but that keeps two provider vocabularies alive. Instead I type the class as implementing dagger.internal.Factory and declare every field and constructor parameter as javax.inject.Provider with the same generic argument. Names, parameter order and the no-caching behaviour stay as they are. The get() body probably needs no edits, since it only calls get() on each provider, but I still need to check it compiles against the new field types. I also need to check every caller that constructs QueueProvider, because it must now pass javax.inject.Provider instances. A test should build QueueProvider from simple Provider lambdas and check that two get() calls return distinct ChannelProcessor instances.